The program helper extension functions on ProgramLegacy no longer compile. They pass a named argument, `programLegacy`, to the ProgramNameTranslationManager name methods, and that parameter name is not what the manager expects. Callers across the remote control program list need these helpers to build and compile again.

Right now `getProgramNameWithInstanceNumber` and `getOriginalProgramNameWithInstanceNumber` on ProgramLegacy forward to the translation manager with `programLegacy = this`. The manager's methods now call that parameter `program`, so the named argument no longer resolves. The fix is to pass `program = this` in both delegations. I could drop the name and pass `this` positionally, but keeping the named form matches how these helpers read. It also makes any later rename fail loudly instead of silently binding the wrong overload.

Other callers are being moved to the receiver form at the same time. OptionalAppProgramListItemViewModel now calls `programLegacy.getOriginalProgramNameWithInstanceNumber(manager)` and ProgramProviderViewModel's `logPrograms` now calls `program.getProgramNameWithInstanceNumber(manager)` rather than passing the program as a plain argument. I still need to check any remaining top-level-style calls. A test should pin down that the extension returns exactly what the manager gives for the same program, for both the translated and original variants.